The base class shared by every OData value type (binary, decimal, UUID, durations, geography, query filter and operator values, and so on) has an opaque name, d2_2. Public signatures such as QueryFilterExpression.wrap and and, and public fields such as operand, expose that name to callers. The base type should carry a readable, meaningful name across the library's API so that callers and maintainers can tell what it is.

Today QueryFilterExpression extends d2_2. Its wrap method takes a d2_2 and returns it unchanged if it is already a QueryFilterExpression. Its and method takes a d2_2 operand, and its public operand field, which toString reads, is also typed d2_2. A comment in this class already speaks of "any DataValue", so the name DataValue fits the concept better than the opaque one. I plan to rename the base class to DataValue across the package rather than adding an alias subclass. Java has no type aliases, and a subclass would split the hierarchy, so that existing d2_2 instances would not be DataValue instances.

A rename touches every subclass: BinaryValue, DecimalValue, Uuid, Geometry, StructuredValue, QueryOperatorCall and the single-letter value classes. It also touches the fields typed with it, such as FunctionParameter.value, TypeFacets.h, ResourcePath.value and the return type of asValue. Other files that mention d2_2 still need a check. Behaviour should not change. A test should confirm that wrap still returns an existing filter as the same object, and that toString still gives the {"@type":"QueryFilter","value":...} form.